After pulling to refresh a comic's chapter list, scrolling to the bottom does not fetch the right next page. A refresh should leave paging as if freshly opened, so the next scroll loads page 2 and the remaining chapters appear, not duplicates or nothing.

Opening a comic stores the first 50 chapters. onRefresh then asks the server for the first page again. After that, the list should hold 50 rows, not 100. The problem comes at the bottom of the list. The next-page request after a refresh probably uses a counter that the refresh moved on or never reset, so it skips page 2 or fetches nothing. I want the next page to follow from the state after the refresh, not from whatever the counter held before it. A sibling list screen has a related case: when a stored list is shown, it should ask for the page after the stored data. I still need to check that screen's paging code too.

The test pins down the whole sequence. It opens comic "1" and waits for 50 stored chapters. It refreshes and waits until exactly two item requests exist and the adapter holds 50 items, which also checks that the refresh does not append. It then scrolls to position 49. The test asserts that the adapter reaches 65 items and that the third request is "/api?a=item&a=1&a=2&a=50".